The survey jobs UI tests do not cover the insect survey. Nothing checks that an insect sample plot can be created, that it appears in the list, or that its detail screen's insect record (昆虫记录) and insect specimen (昆虫标本) tabs each accept a new entry that gets stored. A regression in this flow would go unnoticed. I want an end-to-end test that covers it.

SurveyJobsTest already drives other survey flows through AppDriver, using helpers like fromWorkTab, typeAll, save, rowContaining, clickOnScreen and stored. None of them exercise the insect survey. My plan is to follow the same pattern. I open the insect survey from the work tab and feed a location so the plot has coordinates. Then I open the InsectSurveyDetailSamplePlotAddFragment route, wait for tvOk, type a prefix "GX" into etPrefix and save. After saving, I tap the new row matching "INSECTSITE-GX-" and wait for the detail screen to show the record tab. I also confirm the plot landed in investigate/insect-plot-data/list.

The two tabs differ only in their label, their code segment and their collection. So I loop over triples rather than duplicating the steps. For each tab I tap it, press the add control, type the prefix, save, and assert that the collection's stored list contains "-INSECTRECORD-GX-" or "-INSECTSPECIMEN"-style code "-INSECTSP-GX-". Matching on the dashed code with the prefix should pin down that the generated ID embeds both the kind and the user prefix. Every check waits via waitFor, because saves and navigation are asynchronous. The first detail assertion includes d.texts() in its failure message to help diagnose navigation problems. No production code needs to change for this.